The parser that handles the type 5 JSON response, the recommended-application list on the settings page, is named ChannelJsonParser. That name suggests it parses channels, and it sits right beside ChannelJsonParser2 and ChannelParser. Rename it so the name says it handles software/app recommendations, and keep the type 5 behaviour unchanged.

In ResultParserFactory, classType 5 builds a new ChannelJsonParser and calls parseJson on the string. That class builds the recommended-app list and publishes it under "channelKey" in the app extras. The AppItem javadoc also refers to it as the type 5 parser. The class does nothing with channels, so its name is misleading next to the real channel parsers. I'm renaming the class to SoftwareJsonParser and not adding a new class, because the behaviour is already correct and only the name is wrong. The "channelKey" extras key stays as it is, since consumers probably read it by that name.

Alongside the rename, the factory needs its import and the type 5 branch switched to the new name, and the AppItem comment updated. Any other references to the old name still need checking. Its javadoc says items accumulate across calls on the same instance, but the factory creates a fresh instance each call, so nothing changes there. A test should confirm that classType 5 still parses a sample response into the same app list.